Enabling a notification rule whose stored content has no escalation target does not keep the users chosen for it. Enabling it with a user list should store those users, as it already does for rules that have a target. Otherwise the rule notifies nobody.

When `isEnabled` is true, the update in `NotificationUtil` reads `ESCALATETOID` from the NotificationContent row. If that id is set, it deletes the EscalateToN rows under it, so the new list replaces the old one. If the id is null, nothing is done. The user rows written afterwards then probably have no target to hang from, so the users are lost. Rows created without an escalation target, such as the `None`-module types, hit this case.

Rather than skip the users or fail, I'll create a new EscalateToMediator row in the null branch. I'll take its generated `ESCALATETOID` and set it on `notifContRow`, so the user rows and the content row both point to it. I still need to confirm that the later update saves `notifContRow`. The non-null branch stays as it is. For the test, I'll merge a NotificationContent row (id 5004, type `Problem_T5New`) with no target, enable it with user "5001", and assert that the first stored user is 5001.